On the movie detail screen, a few things go wrong quietly. After the full-screen poster is closed, with either the close button or the set-wallpaper button, the screen still acts as though full screen is open. When the poster is not already loaded and its link gives no usable image, setting it as wallpaper or sharing it goes ahead with nothing. When the movie details fail to load, the user sees an empty page with no explanation. The screen should track full screen correctly, stop cleanly when there is no image, and tell the user when loading failed.

In MovieFilmActivity, opening the poster full screen probably sets fullscreenactive to true, much as EpisodeActivity does. The two listeners that hide relative_layout_full_screen, the set-wallpaper one that calls set() first and the plain close one, only change visibility and never clear the flag. Whatever reads fullscreenactive, probably the back-press handling, still thinks the overlay is up after it is gone. So I clear the flag right beside each setVisibility(View.GONE) call, in both listeners.

The wallpaper task and the share task each take the bitmap from the ImageView's drawable when it is a BitmapDrawable. Otherwise they call BitmapFactory.decodeStream on new URL(imageUrl).openStream(). That stream is never closed. decodeStream can also return null when the response is not an image, and the code then carries on to the wallpaper or share step with a null bitmap. I open the stream in a try-with-resources so it closes even when decoding fails. I return null as soon as the bitmap is null, the same value the IOException path returns, so both failures end the same way. I keep the existing catch rather than adding a new one. Whether each task's onPostExecute treats a null result well, for example with an error message instead of a crash, still needs a look.

When the load task finishes, onPostExecute calls setMovieData() whether or not anything came back. I add a check for movies.isEmpty() and show a Toasty error with R.string.jawoucload_error, which means importing Toasty and Toast. I still call setMovieData() afterwards so the screen keeps its current state. The same pattern is needed in SerieActivity and EpisodeActivity, on the tvshow and episode lists. Their wallpaper and share tasks need the same stream and null handling, and so do their full-screen close listeners.

Tests should check that fullscreenactive is false after each close path. With an uncached poster and a URL that returns something that is not an image, both tasks should return null without trying to save. The stream should be closed whether decoding succeeds or fails. An empty movie list should produce exactly one error toast, and a list that loads should produce none.